The smart standards screen shows an error with a "Try again" action when loading the standards fails. Pressing it should ask the standards source to load again and then show the list. Today the action behind it is not available in the build, so the retry does not work.

The built part of `ConstantEmitter` handles ids 0 to 10, and its default branch throws `IllegalStateException("No value of id " + id)`. The remaining ids live in this rest file. Here, id 23 sends `HistoryEvent.INSTANCE` to the callback, which is not a request to reload standards. The smart standards content, `ContentLambda` case 11, builds its retry as `new ConstantEmitter(23, callback)` in its error branch. While 23 is outside the build, pressing the retry hits the default branch and throws.

I will give id 23 a real meaning in the built class: it sends `garvovex.GarvoVexSource.INSTANCE`. Then I drop case 23 from this file so the id has one definition. I also update the header comments in both files so they say which ids are built, and mention that 23 is now one of them. Before dropping the `HistoryEvent` emission, I still need to check whether any caller relies on id 23 producing it.

A test should start the smart standards route in a failing state and wait for "Try again". It should then let the server return a standard, click the retry, and confirm the standard's text appears.